The file download task still calls the download listener through the old callbacks (onDownloadStarted, onDownloadProgress, onDownloadFinished). It also builds its request address from the old server-URL preference. The file transfer tasks are moving to one shared set of listener callbacks and one source for the sync base address. This task needs to follow suit, so that it keeps compiling and reports start, progress and completion the same way as uploads and deletes.

Right now FileDownloadTask calls three listener methods. It calls onDownloadStarted before the transfer starts. It calls onDownloadProgress with the byte count and percentage while it reads. It calls onDownloadFinished in two places: from onPostExecute with rc, openFile, overwrite and remoteModified, and directly from the cancel path when no connection is open. It gets its base URL from TOTALMobilePreferences.getInstance().getServerUrl(). The listener interface is probably being renamed to onFileDownloadStart, onFileDownloadProgress and onFileDownloadDone. The preference accessor is now getPreferences().getSyncUrl(false), the same call the delete, upload and metadata tasks use. So this class has to move with them or it breaks.

I'll keep the arguments exactly as they are, including the reason code passed on the no-connection cancel path and the openFile/overwrite flags. Only the method names and the URL source change. The trailing-slash check still runs on the new base URL. A test should check three things. Start is reported once before any progress. Done is reported exactly once, both after a normal run and after a cancel with no open connection. The request URL is built from the sync URL. The other listener implementations probably also need to implement the renamed methods; I still need to check them.